The media job tests still carry catalogue codes in their names, such as m1 through m8, and the class comment lists "M1-M8". One test, the S3 failure retry case, reuses the m7 prefix even though it is a separate job, so the codes are no longer unique or accurate. The other job test classes (text messages, sales prospects, checklists, support) drop their codes in the same way. I want each media test's name to describe only the behaviour it checks, and the class comment to describe the jobs without codes. That way test reports read plainly and don't break when the numbering drifts.

Today MediaJobsTest names its tests with a job code followed by a description: m1RecordVideoKeepsFileRowAndMarksOrderRecorded, m2VideoSettings..., and so on through m8YouTubeUploadIsQueuedOnlyWithAnAccount. The class Javadoc says "The media jobs M1-M8" and then lists record, settings, preview, trim, send, upload, retry and YouTube. There is also m7S3FailureWritesFailUploadAndNotificationRetryClearsIt, which shares its prefix with m7RetryFromListRowCompletesFailedUpload. That shows the codes have stopped mapping one-to-one to tests.

The codes tie each test name to a numbering scheme that lives outside the code. Once a second test lands under the same code, or a job is split, the prefix becomes noise or actively misleads. The descriptive part of each name already carries the meaning. So I'll strip the prefix and lowercase the first remaining word: recordVideoKeepsFileRowAndMarksOrderRecorded, previewKeepsDiscardsAndDeletesMedia, youTubeUploadIsQueuedOnlyWithAnAccount, and so on.

One alternative is to renumber so the codes are unique again, for example giving the S3 test its own code. That keeps the dependency on an external list, so I prefer dropping the codes entirely. For the S3 test, removing "m7" leaves "S3FailureWrites...". That would start with a capital letter or need an awkward lowercasing to s3Failure. I'll rename it failedS3TransferWritesFailUploadAndNotificationRetryClearsIt, which reads naturally and still says what it checks. The Javadoc keeps its list of job names and loses only "M1-M8".

I need to check that the new names don't collide. retryFromListRowCompletesFailedUpload and failedS3Transfer... are distinct, and none of the other stripped names repeat. JUnit finds tests through the @Test annotation, not the name, so the rename shouldn't change which tests run. It does change test IDs in reports, and any filter or script that selects tests by the old names would need updating. That still needs a look in the build configuration. Comments inside the class that refer to a test by its code should be checked too. The comment on the YouTube test talks about callers, not codes, so it can stay.

The same cleanup belongs in the sibling job test classes, so the whole suite stays consistent. TextMessageJobsTest drops t1_ through t5_ and SalesProspectJobsTest drops s1_ through s5_. In SalesProspectJobsTest, the comment on recordedVideo says "as M1 leaves it", which has to become a plain description such as "as recording leaves it", or it will point at a code that no longer exists. ChecklistJobsTest drops k1 through k5 along with "K1–K5 (issue 13)" in its Javadoc. SupportJobsTest drops the d-prefixed codes along with "D1–D6 and D8 (issue 14)" in its comment. I should search the test sources for leftover references to codes like M1 or K3.

No assertion or behaviour changes here, so there is nothing new for a test to pin down. The check is that the suite compiles and the same number of tests run and pass under the new names. No two methods may end up with the same name after the rename. A quick grep for remaining code prefixes confirms the cleanup is complete.